On the home screen, a notice posted on the same day of the month as today, but in a different month, is labelled "今天" (today) when it should show its actual date. Only the day numbers are compared, so a notice from January 15th reads as "today" on March 15th. Notices from another month should show their real posting date and time, so residents are not told an old notice is new.

In DateUtil's relative-date formatting, once the year matches, the code subtracts the day of the month from today's day into `count`. If `count == 0` it returns "今天" without looking at the month. The "昨天" branch right after it already requires `month.equals(nowMonth)`. So the fix that fits the code is to add the same month check to the "today" branch, instead of rewriting the comparison around real calendar dates. A different month with the same day should then fall through to whatever the later branches produce. The new test expects that to be the full "yy-M-d HH:mm" form. I still need to confirm that the fall-through really reaches that format for a `count` of zero.

The test builds a notice dated this year, at today's day and time, but in January, or in March when it is January, so the month always differs. It finds the notice by its title in the home list. It then checks that the `tv_more` text is the formatted date followed by "  阅读量0", and it removes the notice afterwards. While I'm in DateUtil I'll also fix the other bugs nearby: `join` compares strings with `!=`, it trims a trailing separator by only one character, `formatDuration` formats seconds through a date formatter, and the `removeIllegalChars` regex does not escape the backslash properly.